The clock checks in ProblemProbe, checkClockSkew and compareClockSkew, give misleading results. They read the clock a second time for the less-than test and then a third time for the equality test. When the millisecond ticks between those two later readings, the method can report that time moved forward even though the comparison it was making saw an unchanged value. Each check should compare the saved point against one later reading and pick exactly one message from that single value. The file's comments should describe that behaviour.

Today both methods save `point` from `System.currentTimeMillis()`. They then call the clock again inside the first `if` to test less-than, and once more inside the `else if` to test equality. The two tests therefore look at different values. Take point 300, a second reading of 300 and a third of 301. The less-than test fails on 300, the equality test sees 301, and the method prints "Ok, time still moving forward" when the value it first compared was equal. The existing comments even describe this three-reading behaviour as intended, so the comments need correcting along with the code.

The fix is to take the later reading once into a local `now` and run the less-than and equality tests against that same value. I keep the if / else-if / else chain and the three message strings unchanged. Each outcome is then decided by one comparison of `point` and `now`: backward gives the time-travelling line, equal gives "Time stood still!", and greater gives the forward line. I rewrite the inline comments and the file header so they speak of one later reading, not several. The same pattern probably appears in sibling probe classes, and they should get the same treatment so the classes stay consistent.

A test should stub or inject the clock and pin down three cases: a reading below `point`, an equal reading and a greater reading. Each should print exactly its matching message. The test should also assert that only two clock reads happen per call.